Robolectric tests across the suite lay out views by hand before they inspect or click rows. Each test repeats the same measure-and-layout boilerplate with a fixed 720-pixel width and a height of its own choosing. In GiftTest this takes the form of a private `measure` helper. The copies are easy to get subtly wrong and tedious to change all at once. We want a single shared way for tests to lay out a view to a given height, so the tests read more simply while behaving as they do today.

GiftTest has a private static `measure(View)` helper. It measures the view with EXACTLY specs of 720 by 1280 and then lays it out at 0, 0, 720, 1280. The test calls it before looking up view holders: on the gift recycler in the chat panel, on the message list, and on the gift recycler in the second test. Many other test classes inline the same three-line pattern. They differ only in height, which is 1280, 2000, 4000, 6000 or 400. The width is always 720 and the origin always 0, 0.

I'm moving this into a single `AppSession.layOut(View, int height)`, since AppSession is already the shared test support every one of these tests imports. The alternative the code suggests is to keep a per-class helper like GiftTest's `measure`. That keeps the duplication and still hard-codes the height in each class. Taking the height as a parameter is what lets one helper cover them all. The width stays fixed inside the helper because no caller varies it. With the private helper gone, GiftTest may no longer need its `View` import, but it still declares `View hit`, so the import stays. In EmoticonStoreTest and ContactsShareTest the `View` import does become unused, and I drop it there.

The new helper must do exactly what the inline code did: measure with EXACTLY specs and lay out from 0, 0 at 720 by the given height. Otherwise adapter positions that tests read through `findViewHolderForAdapterPosition` or `getChildAt` could come out differently. It should also work for a plain decor view, as StartAppTest uses it that way. The existing tests are the check. The gift combo, balance and bubble assertions should still pass unchanged, as should the assertions in the other converted tests.